The checksum validation and the GENERAL_CMD command-building code in ProtocolAdapter use unclear temporary names (sum1, cc). Rename the checksum variable and simplify the command append so the code is easier to read. Protocol behaviour must stay exactly the same.

The checksum verification loops over bytes and adds each unsigned byte into sum. It then reads one more unsigned byte into a local called sum1 and compares it against sum % 256. On a mismatch it returns -1, which the comment marks as an accumulate-sum checksum error. The name sum1 reads like a second running total, but it is the received checksum byte. I will rename it to checksum so the comparison states its intent. Nothing else about the read order, the modulo, or the -1 return changes.

In the GENERAL_CMD branch, the text of paras.get("command") is stored in a local cc and then appended to command. That temporary adds nothing, so I will append the value directly. The null behaviour stays the same: if "command" is missing, the get still returns null and the call still fails at the same point. This is a pure refactor, so existing tests should pass unchanged. A checksum mismatch should still return -1, and GENERAL_CMD should still produce the MID prefix followed by the command text.